The posts query builder in SearchQueryFunction sets fields on Query through opaque short names (t, u, e) and an unclear j2.i_2 helper for attributes. Query should be built through its named setters, with retrieved attributes given as a proper attribute list. The result is readable, and the query sent stays the same.

Today the `$this$query` branch writes the page to `query2.t`, the hits-per-page of 50 to `u`, and the doubly wrapped `sb.g_2.k0` facet filters to `e`. It then passes `AttributesRetriever.productAttributes` to `j2.i_2.m`. What those short names mean cannot be read from here. The posts caller is also moving from `j2.i_2.Y` to Algolia's `query` DSL builder, so the block should speak Query's own API. I use `setPage`, `setHitsPerPage(50)`, `setFacetFilters`, and `setAttributesToRetrieve`. For the attributes, I build the list with `w7.a_2.b`, which collects the `+name` entries the retriever block adds. DispatchLambda2 takes the same approach for `thumbnailAttributes`.

The page and hits-per-page values are unchanged. The facet filter value stays the same nested `k0` call. The z4 statement branch is untouched. A test should build the posts query for a given page and check four things: the page, hitsPerPage of 50, the marketId facet filter, and that attributesToRetrieve holds exactly the product attributes.